The source-format enum on the plugin bridge is called MediaFormat2. The name says nothing about what it describes. It also reads like a version-suffixed twin of Android's MediaFormat. I want it renamed to something that clearly names the format of a playback source. Every Kotlin and Java user should move to the new name, with no change to how formats are encoded on the channel or how playback behaves.

Several places consume the enum. PluginBridge reads androidSourceMessage.format into a local and, only when it is AUTOMATIC, checks the lowercased path's extension against a fixed list; explicit formats count as known. OpenSourceAction compares against HLS before falling back to a ".m3u8" test on the URL. PlayerAction derives a format name from the ordinal. PlayerMessageCodec writes tag 131 with wireValue and reads it back under (-125).toByte(). AndroidSourceMessage stores the field and takes it in its constructor. Since this is purely a type rename, I'll do it everywhere at once rather than leave a typealias or a deprecated copy; two names for one enum would keep the confusion alive. In PluginBridge I'll rename the local variable too, so it doesn't keep the old name.

The constants, their order and their wireValue must not move. The codec tag and wire values are what the other end of the channel decodes. PlayerAction's naming depends on ordinals and on the lowercased constant names. The enum's own declaration and any generated counterpart on the other side of the bridge probably need the same rename, and that still needs a look. A test should round-trip an AndroidSourceMessage through the codec for every format and assert identical wire values. It should also confirm that AUTOMATIC with "/v/Clip.MP4" is still treated as a known format.